The shared view click listener still has branches and constructors for the biometrics dialog, the multi-factor recovery code screen and the devices-added screen. Those screens no longer need to wire clicks through it. The remaining branches also reach their handlers through static bridge wrappers rather than through the handlers themselves. This keeps dead code and unused imports alive, and it makes it hard to see what a click on each screen actually does. The listener should cover only the screens that still use it, and each click should go straight to the screen's real handler, with no change in behaviour.

Today `ViewClickDelegate` keeps a `variant` and a `target` and switches on `variant` in `onClick`. Variants 0, 2 and 6 belong to `BioMetricsDialog`, `MultiFactorRecoveryCode` and `DevicesAddedActivity`. The other branches call static bridge methods such as `MultiFactorAuth.onSubmitClick(target, v)`, `WelcomeActivity.onRefreshClick`, `DeviceInformation.onEditButtonClick`, `PlayVideoActivity.onEditClick` and `ShowImageActivity.onEditButtonClick`. Each bridge only casts and forwards to the screen's own private method. I am doing the same cleanup in `CheckedChangeDelegate`, `ActivityRunnable`, `BottomSheetScrollListener` and the onboard dialog delegates. The goal is for this class to match them, so the unused bridges on the screens can go.

I want to drop the three unused constructors, their cases and the `DevicesAddedActivity` import. The surviving cases should call the instance methods directly, for example `((DeviceInformation) target).showEditHostNameDialog(v)` and `((ShowImageActivity) target).showEditDialog(v)`. I considered renumbering the variants so they run contiguously again. I am not doing that, because keeping the existing numbers leaves the remaining constructors untouched, which keeps the change easy to review. The default branch comment says only variant 9 arrives there because no constructor sets a value above 9. That stays true. Values 0, 2 and 6 are simply no longer set by any constructor, so they cannot fall into the default branch either.

Since the calls no longer go through bridges, the handlers must be visible from this package. `MultiFactorAuth` shares the package, so package-private `onSubmitClick` is enough. `DeviceInformation` sits in the device subpackage and `ShowImageActivity` in the manage subpackage, so their methods become public. `PlayVideoActivity.showMediaEditDialog` also has to be public, and `WelcomeActivity.onRefreshClick` needs at least package visibility. I still need to check both of those. I also need to confirm that nothing else builds the removed constructors, and then delete the now-unused static bridges. Case 3 and the default branch stay as they are.

A test should build the delegate for each remaining screen and check that a click reaches the right handler with the same view. For example, a `DeviceInformation` click should open the hostname edit dialog, and a `ShowImageActivity` click should open the media edit dialog. A `MultiFactorAuth` click should run its submit path. Beyond that, a full build is the main guard against any leftover reference to the removed constructors.